The plugin should build and run on Java releases older than 7, which lack try-with-resources, and this blocks that. ExtendedType.saveToDb relies on that syntax. The update of the column by ROWID, with its optional ORA_ROWSCN check, must keep working the same way and still close its statement.

Right now saveToDb opens a PreparedStatement inside a try-with-resources header. It binds the bytes, or a BLOB null, along with the ROWID. When dataIntegrity is set and rowscn is not null, it also binds the SCN. It returns true only when executeUpdate reports exactly one row. That syntax probably will not compile at the older source level the project needs, and other classes such as DBObject are being rewritten away from it too. So I create the statement before the try and close it in a finally block. If prepareStatement throws, there is nothing to close, so I need no null guard. DBObject uses DBUtil.close, but here I call stmt.close() directly. This method already declares SQLException, so a close failure still reaches the caller.

One edge case: if executeUpdate throws and close also throws, the close error now hides the first one. Try-with-resources would have kept the first error and attached the close error as suppressed. I accept that loss. A test should check three things. The statement is closed after a normal update. It is also closed when the update throws. The boolean result and the SCN binding behave as before.